In the account dialog the two account actions do the same job in two different ways. The first uses the regular account remover. The second goes through a separate deleter. The second action should use the same remover in its silent mode, so that both paths behave the same and differ only in whether the removal is silent.

Today the second button's remembered handler is built as `AccountAction(viewModel, account, state, 1)`. The comment on it says kind 1 selects `AccountDeleter` instead of `DefaultAccountRemover`. In `AccountAction`, kind 0 already launches `DefaultAccountRemover` with its flag false. Every other kind launches `AccountDeleter`. Both branches then clear `state`. I want the non-zero branch to launch `DefaultAccountRemover(viewModel, account.accountId, true, null)` so it uses the one remover with the flag set. I'll keep the existing kind switch rather than add a third kind, since the dialog only needs these two variants. The dialog's comment and the class doc on `AccountAction` both have to describe the silent flag instead of the deleter.

Any caller passing some other non-zero kind would also change behaviour, so I still need to check whether other call sites exist. The lambda fields on `ComposableSingletons` are probably being renamed to `first` and `third`, so I'll update both references here. A test should check three things. Kind 1 starts the remover with flag true and the right account id. Kind 0 still starts it with flag false. The state is null afterwards in both cases.